The Enter-key handler for the browser's address bar refers to a helper and an edit-text type by short, unclear names (`e_2`, `l_2`), so it is hard to read or maintain. Other address-bar and menu listeners in the project are moving to standard names. I want this handler to use the standard Kotlin null-check helpers and the real AppCompat edit-text type too, with its key behaviour left exactly as it is.

Today `onKey` checks that the activity is not null through `e_2.j`. It returns false unless the key code is 66 (Enter) and the action is 0 (down). It then reads `urlInput` twice, asserts each read is non-null through `e_2.h`, and calls `submitInput` with the field, its text and `true`, returning true. The second read is typed as `l_2`, and it is unclear what that type is. The neighbouring `SearchFocusListener` and `MenuItemSelectListener` are switching the same helper calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll follow that same mapping here so the package stays consistent, rather than add a local wrapper or rewrite the double read.

For the typed read, `AppCompatEditText` is the natural type. `TextInputEditText` probably extends it, so the assignment from `urlInput` should still compile, but that needs a look. Nothing about the logic changes: a null `urlInput` still throws before submit, and non-Enter keys and key-up still pass through. Whether `a5.e_2` is still used elsewhere needs checking before anyone removes it. A test should pin down three things: Enter down submits and returns true, Enter up and other keys return false without submitting, and a null field fails the check.